The data binding classes for the match bet screens reference layout IDs through `R.Layout2` rather than the standard `R.layout` resource class. This affects the index, main, item, header and footer fragments, and at least one match analysis item. `R.layout` is where layout resource IDs normally live. Inflating or binding these fragments should resolve against those standard layout IDs, so the match betting views build and inflate correctly. Every binding class with the odd reference needs the fix.

Each of these binding classes has, among its static entry points, two `inflate` overloads that call `DataBindingUtil.inflate` and one `bind` that calls the shared `bind` and casts the result. All three pass a layout ID taken from `R.Layout2`, for example `R.Layout2.fragment_match_bet_index`. I don't know why that nested class name is there. Layout resource IDs normally live in `R.layout`, so this probably fails to compile or points at the wrong thing. The fix is to keep each resource name and switch the class to `R.layout`.

I'm fixing this at the reference rather than adding some alias class. The resource names themselves already look right. The pattern also repeats across many sibling bindings: `FragmentMatchBinding`, which refers to `fragment_match_bet`; the bet item, header and footer bindings; the LoL record item; and probably others. So I still need to search the whole project for any remaining `R.Layout2` uses and change them together. Otherwise the build fails in the next file.

I also want to confirm that each layout, such as `fragment_match_bet_index`, actually exists under the layout resources. Nothing else in these methods changes: arguments, the null root with attachToRoot false, and the casts all stay the same. A useful check is a build followed by inflating each fragment's binding. The returned binding should be non-null and of the expected type.